The discover screen's action callbacks have vague, generic names such as onClose, onCancel and onStart2, so it is unclear which UI event fires which one, and one event has no callback. Implementers need an interface whose methods plainly name each discover-screen event.

Today MatchActions declares twelve abstract callbacks with names like onConfirm, onRetry, onDismiss, onStart2 and onEnd. They say nothing about the screen. The close-button timer calls onClose when the user really wants to quit matching, and the throttled cancel listener calls onCancel when the user really wants to open customer service. The real intent only shows at the call sites. I want each method named after the event it handles: starting and cancelling a match, the gender controls, the swipe entry, quitting, skipping, customer service, the time-limit bar, the PC guide call and miss, and sending a message. That makes thirteen methods, so the doc comment's count has to change too. onSkip keeps its name.

Keeping aliases with default bodies would break the rule that nothing has a default. So I rename outright and let the compiler point to every broken site. These include the panel's send path, now onSendMessage(text), and the close and customer-service listeners, which go through panel.onClickListener. The implementer, probably DiscoveryFragment, needs a look for each override. A test should check that each view fires its matching callback, and that the send path passes the text before the input is cleared.